When the home screen disconnects, the latency of the line it was connected to stays on screen, so a user who is offline still sees a millisecond figure. That text should be empty once the status reads "未连接", and the home tests should pin this.

The test for a failed user-info call also needs attention. It expects exactly one relaunch, but both shown dialogs relaunch the app when confirmed. It should accept a relaunch from each and check they all go to the splash screen. Settings logout now relaunches as well, so the way tests survive the relaunch's process exit should be shared between them.

Today `theConnectedLinesLatencyIsShownScaledAndColoured` connects and checks that `textSelectedServerBriefResult` shows a number under 200 with the "毫秒" suffix, in green. Nothing checks what happens after disconnecting, and that is where the stale figure stays. I am extending that test rather than writing a new one because it already has a connected session. It taps `btnConnect` again, settles until `textConnectStatus` reads "未连接", and then asserts the latency text is the empty string. The test name now mentions clearing on disconnect. The view that clears the text probably lives in the home fragment's status handling, and that code still needs a look.

`aUserInfoFailureLogsOutAndRelaunchesToLogin` handles the relaunch inline. It calls `Utils.init(app)`, because utilcode remembers the first application it met. It then installs a `SecurityManager` whose `checkExit` throws, so `AppUtils.relaunchApp(true)`'s `System.exit` does not kill the JVM. It taps "确定" on every shown dialog, swallows the `SecurityException`, and resets the manager. The Settings logout test now also ends in a relaunch instead of posting a `LogoutEvent`. Copying this block into a second test would be poor, so I am moving it into the shared test helpers as a function that takes the taps as a lambda. It initialises utilcode from `RuntimeEnvironment.getApplication()`, so it does not depend on a test's `app` field. With that, `Utils` and `java.security.Permission` are no longer imported here.

There is an edge case in the old expectation. It read a single `nextStartedActivity` and assumed it was the relaunch. Two dialogs are shown, one from the home screen and one from `MainActivity`, and each "确定" relaunches. The inline `SecurityException` catch only fires if `checkExit` is actually reached. Whether that happens for each dialog depends on utilcode, so I will not rely on the loop stopping after the first tap. Instead I drain every started activity with `generateSequence`. I assert that the set of their class names is exactly `SplashActivity`, then build the splash from the last one. This holds whether one or both taps get to start an activity, and it still catches a relaunch aimed somewhere else. A comment notes that on a phone the first tap would end the process.

The rest of that test stays as it was. `SettingsCache.login` is false after both messages appear, and `isRelaunch` is set. The splash, once settled, starts `LoginActivity`.

The tests therefore pin three things. The latency text is empty after a disconnect once the status says "未连接". Every relaunch from an expired session targets `SplashActivity`. The relaunch still leads to login. The helper's catch must stay around the taps themselves, and the manager must be reset in `finally`, or later tests in the same JVM would be unable to exit normally.